The topic callbacks on the publish page are written against a listener interface and an adapter refresh method that the page's topic adapter does not offer, since the page's fields now use the topic tag adapter type. Selecting a recommended topic should go through that adapter's own selection listener and its notify call, so that it builds and the chosen and recommended tag lists stay in sync.

TopicAddCallback implements TopicListeners.TopicAddListener with onTopicAdd. It rejects a topic that is already in view.topicList before the limit check, so the duplicate tip wins even at the limit. Otherwise it tracks the stat event, turns the topic check on and appends the topic. It then calls refresh() on checkedTagAdapter, re-highlights the recommended tags and calls refresh() on recommendTagAdapter. PublishShowView now types both fields as TopicTagAdapter. That adapter exposes OnTagSelectListener with onSelect and a notifyDataChanged method, so the old interface and refresh() no longer match.

I will only retarget the callback: it implements TopicTagAdapter.OnTagSelectListener, onTopicAdd becomes onSelect, and both refresh calls become notifyDataChanged. The behaviour stays the same: the duplicate check comes first, then the limit, and setHighlightedTags is still called before the recommended adapter is notified. TopicRemoveCallback already has the matching change to OnTagDeleteListener and onDelete. I still need to check where these listeners are registered on the adapters. A test should cover a duplicate topic at the limit, and check that adding a topic updates both tag lists and the highlighting.